ToggleButton asks the Koin root scope for a ResourceProvider, but the app module never registers one, so the lookup fails with a missing-definition error wherever the button is used. The app needs a single, application-wide ResourceProvider in the root scope, and every root-scope definition should resolve its dependencies at startup without a missing bean.

The app module's function registers a chain of singletons in the root scope. Each has a definition lambda, options from makeOptions(false, false), a BeanDefinition of Kind.Single, and a save with override off. The last one is LocationPermissionHelper. Nothing in the chain builds a ResourceProvider, yet ToggleButton resolves one from the root scope. That is the missing definition. I'll add a sixth single in the same pattern, keyed on ResourceProvider. Its definition is a Function2 over the scope that builds a ResourceProvider from the scope's Context. Using the Context keeps it on the application context rather than an activity.

Saving with override false means a second ResourceProvider definition elsewhere would stop Koin from starting. I should check that no other module already declares one. The test should start the app through SplashActivity so the app config is loaded. It should then resolve every root-scope definition without parameters and fail only when a NoBeanDefFoundException appears in the cause chain. Parameterised definitions fail differently and are ignored.